The AlphabetView side index (the A–Z letter strip) should build and behave correctly inside the view library. Today it reads its styleable attributes and swaps its touch backgrounds through the library's hand-maintained ResourceIds holder and a ViewBackgroundHelper. That holder is referenced under several inconsistent shapes across the module. I want AlphabetView to read its XML attributes from the resources the build generates and to use the standard support-library way of setting a background. Attributes set in layouts must keep taking effect, and the pressed and released backgrounds must keep switching as before.

Right now AlphabetView calls obtainStyledAttributes with ResourceIds.StyleableIds.AlphabetView. It then walks only the indices actually present and compares each one against ResourceIds.StyleableIds constants for touch_down_bg, touch_up_bg, default_textcolor, select_textcolor, alphabetTextSize and maxHeight. On ACTION_DOWN with a valid index it calls ViewBackgroundHelper.setBackground with touchDownBackground. On ACTION_UP it does the same with touchUpBackground.

The trouble is the indirection. Across the module, code reaches into ResourceIds under several names: layout, Layout, LayoutIds, CommonViewIds, StyleableIds, DrawableIds. That suggests the holder and its callers have drifted apart. A styleable is worse than a plain id, because the index constants only mean something if they line up exactly with the order of the int array. The generated R.styleable.AlphabetView and its AlphabetView_* indices are produced together from attrs.xml, so they always line up. That is the reason I'm switching to R rather than patching the holder.

For the background, ViewCompat.setBackground from the support library does what the helper presumably did: it covers older API levels without calling the deprecated setter directly. I'll confirm the support-v4 dependency is on the module's classpath. Other classes here already use FragmentTransaction and ContextCompat, which makes that likely. R fields in a library module aren't final, so the comparisons have to stay as an if/else chain; a switch won't compile. The existing chain already has that shape, so I only swap the references.

The attribute loop's semantics stay the same. Defaults set earlier survive unless an attribute is present, textSize falls back to its current value, and maxHeight of 0 still means no cap in onMeasure. One thing to check is a layout that omits touch_down_bg or touch_up_bg. The drawable is then null, and ViewCompat.setBackground(null) clears the background. I need to confirm that matches what the helper did.

The same migration has to go through the other classes that use ResourceIds: activities, dialogs, SlideContainerFragment and the title views. StorageUtils still goes through ResourceIds for its strings, so the holder stays for now. Once nothing else calls ViewBackgroundHelper, it needs a look to see whether it is still used.

A test should inflate AlphabetView with each custom attribute set and assert that the text size, both colors and maxHeight are applied. It should also inflate the view with none set and assert the defaults remain. Finally, it should dispatch a down event over a letter and check that the background becomes touchDownBackground, then dispatch an up event and check that it becomes touchUpBackground.